The coroutine launch that loads performers in ProductDetailViewModel2 does not compile. The lambda captures authorIds and narratorIds, but both are reassigned earlier in the method. Java only lets lambdas capture effectively final locals. The load must still receive the same author and narrator id lists.

Right now the method builds the author and narrator id lists, assigns them to authorIds and narratorIds (narratorIds, for example, is cast from narratorIdList), and then calls BuildersKt.launch in the view model scope. It passes a lambda that calls ListsLoadCoroutineKt.listsLoadCoroutine with productDetailViewModel2, bundle, the two lists and the continuation. Since both locals are assigned more than once, they are not effectively final, and javac rejects the capture.

The smallest fix is to copy each list into a new final local just before the launch and capture those copies instead. I could turn the lambda into an explicit Function2 class or restructure the earlier assignments. The copy is simpler and leaves the rest of the method untouched. The copies hold the same references, so the coroutine sees the same lists, including a null if either is null at that point. The test is that the class compiles and that the coroutine gets exactly the id lists built above.